When I rotate a page in the paper editor, the picture shown in the pager does not change. The page is rotated on disk, but the screen keeps showing the old orientation, so users think the rotate button does nothing. After a rotate, the page on screen should show the rotated picture, both the colour version and the black-and-white version.

Right now the rotate action in PaperActivityModel decodes paper.colorPath and paper.binaryPath on the IO dispatcher. It rotates each bitmap by 90 degrees and then saves the result back over the same path with ImageUtils.save. Then it sets changed, hides loading and posts refresh. The pager's picture loader probably caches by path. So when the page is refreshed, the path key is unchanged and the stale cached image comes back. I could try to evict that path from the cache. But that ties this model to the loader's internals. Writing each rotated image to a new file from getPicturesPath() is simpler, because a new path is a new cache key.

I will map the two paths to their rotated outputs. If decoding fails or the save returns false, I fall back to the old path, so a page never points at a missing file. Then I assign the results back to colorPath and binaryPath. The old files are left behind, and cleaning them up may need a look later. A test should rotate a page, then check that both paths change, that the new files exist, and that the image dimensions are swapped.